The scrolling notice bar in the member module shows the notice strings exactly as they arrive. Those notices are HTML, so readers see raw tags and entities instead of readable text. Each notice should show only its plain text, and the notices should still scroll one after another in the bar.

Today `MarqueeView.setNewDatas` joins the incoming strings with a run of spaces and sets that as the text. The notices are HTML markup, so tags, entities and any leading or trailing whitespace reach the screen unchanged. The fix belongs here, at the point where the view accepts its data. Callers then need no changes, and every place that feeds the marquee gets the same treatment.

I'll convert each notice on its own with `Html.fromHtml` in compact mode, call `toString()` to drop the styling, trim the result and only then join the pieces. Converting the joined string instead would let HTML collapse the spacer whitespace. Keeping the text plain also suits the single-line marquee. A test should feed a tagged notice with an entity and check that the displayed text is the decoded, tag-free text, still separated by the same spacer.